The four-digit private password screen works, but its state fields are named so that they mislead. The value typed into the first digit box is stored in a field called pwdTwo, the fourth box's value sits in pwdConfirm, and pwdOne actually holds the whole first entry. Even the code's own comment has to explain the mismatch. Anyone changing the set-then-confirm flow can easily mix up the fields. I want the names to say what each field holds: one per digit box, and one for the stored first entry. Behaviour must stay exactly the same.

The text watcher runs afterTextChanged on every edit. Each time, it reads the four EditTexts (pwdEditOne through pwdEditFour) into four String fields on the activity. The trouble is that the fields are shifted by one. pwdEditOne goes into pwdTwo, pwdEditTwo into pwdThree, pwdEditThree into pwdFour, and pwdEditFour into pwdConfirm. Then pwdOne receives the concatenation of all four once they are filled on the first pass. On the second pass a local pwdTemp builds the same concatenation and compares it with pwdOne. On a match it is written to the user table, passed to setSdkVersion, and setResult(6) is called. The names point to the wrong box and hide the fact that one field is a whole entry, not a digit. That is why a comment was needed to explain them.

I will rename the fields by role: digitOne to digitFour for the per-box values, and firstEntry for the joined first entry. The local becomes secondEntry, so the comparison reads as firstEntry against secondEntry. I considered a lighter fix that only renumbers the existing pwd names, so the first box lands in pwdOne. That would still leave one of the five fields holding a joined entry under a misleading name, since pwdConfirm would then hold the first entry rather than a confirmation. Role-based names remove both problems. The comment at the top of afterTextChanged gets shorter and accurate instead of documenting a quirk.

This is purely a rename, so behaviour has to be identical. The field declarations in SettingPrivatePwdActivity change together with the watcher. I still need to search the activity and any other listener that might read these fields. The clear listener mentioned in a comment is one candidate, along with anything that resets state. Any leftover reference to pwdOne, pwdTwo, pwdThree, pwdFour or pwdConfirm would fail to compile. I would rather catch it in that search than assume none exist. isCompleted keeps its name and its role.

The subtle part of this watcher is re-entrancy. Each setText("") after the first entry fires afterTextChanged again with empty fields. That is why isCompleted is set before the fields are cleared, and why focus goes back to pwdEditOne first. The rename must not reorder any of these statements. The all-four-filled guard must still test the same four values, now under their new names. The concatenation order must stay box one through box four, for both the first and the second entry. Otherwise a correct confirmation would stop matching.

The value written as privatepwd is the same secondEntry string passed to setSdkVersion, and that must not change. The unlock screen compares against that stored value, so the two have to stay in sync. The method name setSdkVersion is unclear for what it carries, but renaming it is outside this task and I will leave it alone. The same goes for setLocationEnabled and setAppVersion.

A test should enter the same four digits twice and check three things. The user row with mid '0' gets isopenprivatepwd '1' and privatepwd equal to the digits in box order. The application receives that same string. The result code is 6. A second test should enter the first four digits and check the state in between. The hint changes, all four boxes are empty, and focus is back on the first box, without a premature database write from the re-entrant clearing calls.